The test helper that starts activities from intents only returns the finished Activity. Tests that need to drive the lifecycle afterwards, such as the scan screen's back-button test, have to rebuild the activity by hand and name its class. They should get a lifecycle-capable launch from the intent alone.

Launch.start resolves the intent's component class name with Class.forName, narrows it to an Activity subclass, and calls Robolectric.buildActivity(type, intent).setup().get(). Because it returns only the Activity, the ActivityController is thrown away. ScanTest needs that controller, so its scanController calls Robolectric.buildActivity on Shivraman_WifiPasswordMainActivity directly. That duplicates the launch logic and hardcodes a class the intent already names. If the home screen's hacknow ever targets a different activity, the test would still build the old one.

I'll split start into two steps. A new controller(intent) does the lookup and setup and returns the ActivityController<? extends Activity>, and start becomes controller(intent).get(). Callers of start are unaffected. A ClassNotFoundException still becomes an AssertionError. The wildcard type means ScanTest's helper and its local variable have to widen to ActivityController<? extends Activity>, and its Robolectric import goes away. The back-button test should still pin that returning home stops the crack, using the controller built from the started intent.